The yearly data files contain no solar terms, so when a year's terms are read from them the app gets an empty list and shows no 立春, 冬至 and so on. Every year should still show all 24 solar terms on their correct days.

Today `getSolarTerms(year)` in `GzJsonHelperImpl` reads the year file and returns `readYear(year).solarTerms`. It falls back to an empty `ArrayList` only when that field is null. Since the year files carry no terms, the caller ends up with nothing. An empty (non-null) list also gets through unchanged, so I need to treat null and empty alike. I'd rather not patch the data files. The terms follow from the sun's apparent longitude, so I'll compute them with the new `SolarTermCalculator.termsOfYear(year)`, which uses `LunisolarCalendar`, and fall back to it whenever the file's list is null or empty. File data still wins when it is present.

`SolarTermsHelperImpl` needs the same fallback for server years that are empty or fail to load. The test should check that the computed terms match the server's days, keys and titles for 2025–2027. It should also pin known 2024 dates, such as 小寒 on 06-01 and 冬至 on 21-12.